In MainScreenTest, the test that opens the navigation drawer and then presses back is unreliable. After back, it checks that the drawer is closed and the Live TV page is showing. That check should pass every time, not depend on whether the drawer's close animation happened to run.

Right now the test opens `mDrawerPane` without animation, calls back(), and idles the main looper for one second. Then it asserts that `isDrawerOpen` is false and that the page is a `LivesFragment`. Back probably starts an animated close. In DrawerLayout that slide is most likely driven by a ViewDragHelper, which only moves forward when the layout is drawn (computeScroll). Under Robolectric nothing draws the window, so advancing the clock alone may leave the drawer stuck at its open offset.

Closing it without animation in production code would only hide the problem in the test. Instead, I'll draw frames myself. I render the decor view into a Canvas backed by a Bitmap the size of the decor. I step the looper 50 ms at a time and draw after each step. The loop stops as soon as the drawer reports closed, or after 40 steps, which keeps the budget at about two seconds. The existing asserts stay as they are, so if the drawer never shuts the test still fails instead of looping forever.